The test class has two tests that each build an empty area and place locs with the same scaffolding: swapping the active scene context, the preferences, the map archive and the loc definition cache. One of them only checks that, with the animation option off, a setting-gated loc is built as a static renderable while an ungated one keeps its animation. That check should run inside the zone-clear test's scene instead of its own, with the same assertions and documentation, so the two do not drift apart or interfere.

Today `theMapBuildsAsStaticOnlyALocTheRendererKeepsStill` saves and replaces `SceneBase.activeCache`, `CachePersistence.preferences`, `Orientation.archive` and `OutgoingPacket.resourceStore`. It then builds a fresh `DefinitionCache2` holding locs 1 and 2, calls `buildEmptyArea()`, and places both as centrepieces at 50,50 and 50,52. It asserts that loc 1 (opcode 35) keeps animation 7, while loc 2 (opcode 27) has no sequence and is a `WallRenderableC`. `aZoneClearLeavesALargerLocOnItsOwnTiles` sets up almost the same state: context, preferences, map archive, a loc cache with ids 1 and 2, and an empty area. It also places its own loc 1 at 50,50. So the two tests give different definitions the same loc ids and use the same tile, and each keeps its own copy of the fixture.

I plan to fold the animation check into the zone-clear test rather than pull the setup into a shared helper. The zone-clear test already owns the richer fixture: item loader, model archive, client fields, and the restore logic in `finally`. A helper would need to cover both tests' save/restore needs, while folding in costs only one extra saved field. The resource store with sequence 7 gets saved into a local before the loader is set up and put back in the `finally` beside `DefinitionLoader.archive`. Otherwise later tests would keep seeing the fake sequence archive.

The two animation locs move to ids 3 and 4 so they don't clash with locs 1 and 2 in the same `objectCache`. Loc 1's `sizeY` comes from `(3 - id)`, so reusing 1 or 2 would overwrite those definitions. The new defs decode from the same bytes as before (a 1 x 1 loc with animation 7, weight 1), with the final opcode chosen as 35 for id 3 and 27 for id 4. The cache gets its definitions before `setDefinitionCache`, so the placement sees them.

Placement is the edge I need to get right. The zone-clear test adds loc 2 into the zone at 48,48 and then clears that zone, so anything at 50,5x would be wiped or would confuse the later tile assertions. I put the two locs at 40,40 and 40,42, computed as 34 + 2 * id. That is outside the cleared zone, and nowhere near loc 1's footprint. I make the assertions right after placement and after loc 1 is added, before any packets run. That way the later CLEAR_ZONE and REBUILD_MAP handling, which drops loc changes, cannot affect what gets checked. It also means the rest of the zone-clear test runs with two extra centrepieces in the scene. Those sit off its tiles, so its own assertions should be unaffected. I'll still check that nothing it inspects scans the whole plane.

The standalone test's javadoc merges into the zone-clear test's comment. It still says that with the option at 0, EntityRenderer keeps a loc's animation unless it is setting-gated, and MapSceneBuilder takes the static path for a gated loc. Both read one flag. The comment names locs 3 and 4 and opcodes 35 and 27. The standalone method is removed, and its `finally` disappears along with it. The earlier test's `finally`, which restores `client.cycle`, preferences and the resource store, stays as it is.

The test still has to pin down the same contract. For the ungated loc, the placed `LocEntityRenderableB` animator reports sequence 7 from `getSequenceIdC((short) 0)`, and the loc is not a `WallRenderableC`. For the gated loc, the sequence is -1 and the renderable is the static `WallRenderableC`. This catches the case where the renderer and the scene builder stop agreeing on the flag.